The rank list tests decide whether load-more is on by reading the refresh layout's enable-load-more flag. That flag does not show whether a user's scroll to the bottom would really fetch another page, so the tests can pass or fail for the wrong reason. They can also check state while a load is still running. I want the tests to check what users see. Past the last page and on empty pages, load-more must not trigger. After a pull-to-refresh it must trigger again and load the whole list back in.

Today the paging test scrolls through every page and asserts isEnableLoadMore() is true. It then triggers one more load, waits for the footer, and asserts the flag is false. After a refresh it asserts the flag is true again. The empty-page test checks the same flag for an empty rank type and for a response without rank_list. The flag is only one of several things that gate a load-more. The fragment could probably stop paging by marking "no more data" while leaving the flag on, or leave the layout in a loading state. Either way a flag check says nothing true about behavior. Also, the footer can appear before the layout leaves its loading state, so checking right after the footer shows is racy.

The refresh layout's autoLoadMore() returns whether it actually started a load. So I assert on that instead. It must be false past the last page and on both empty cases, and true after the pull-to-refresh. I extend the footer wait to also require !isLoading(). That way the false result comes from the end-of-list state and not from a load still in flight.

Calling autoLoadMore() when true is expected really starts paging. So after the refresh case I wait with waitLoaded until all items are back. That proves paging resumes end to end and leaves no load running when the test ends. I drop the first "still enabled" assertion before the final page. The later autoLoadMore() call already covers it, and calling it there would start an extra load. No production code needs to change.